StringKey and its sibling config keys compute hashCode through a helper, HashUtils.hashCombine, from the hashing package. That adds a dependency and hides a simple formula. The hash should be written out inline with standard Java so it reads plainly and the key classes no longer import that helper.

Today StringKey.hashCode passes fallbackResource and getKey().hashCode() * 31 to HashUtils.hashCombine with a multiplier of 31. It then adds validValues.hashCode(), multiplies by 31 and adds 1 or 0 for isEditable(). From the call shape I take hashCombine to add the int's hash to the accumulated value and multiply by 31, but I still need to check its body before I rely on that. If that holds, then (key hash * 31 + Integer.hashCode(fallbackResource)) * 31 gives the same value, and the rest of the chain stays as it is. I prefer writing it inline over keeping a local helper because it matches the plain 31-fold style already used for validValues and isEditable.

The same rewrite applies to FloatKey, BooleanKey, LongKey and ArrayKey, and in each one the now-unused hashing import goes. The comment in LongKey says it shares its formula with FloatKey, so both must keep matching. A test should check that equal StringKeys hash the same, and compare the new value against the old formula for a few inputs, including a negative fallbackResource.